Inside PartRestart's invoke, the argument array is first copied into a local named `a`, and every dispatch branch then reads `a[0]`, `a[1]` and so on. This alias adds nothing. With a one-letter name beside `c` and `f`, it is hard to tell at a glance which array each dialog, banner or slider is being rebuilt from. This matters because the restart path has to line up exactly with the argument order each composable expects. The wanted outcome is that the restart dispatch reads the stored arguments directly and clearly. Behaviour stays exactly the same for every kind.

Today PartRestart holds `kind`, `args` and `flags`. In invoke it casts `p1` to UiComposer as `c`, copies `args` into a local `a`, and ORs `flags` with 1 to get `f`. It then switches on `kind`. The cases run from 0 to 7, and every other value goes to `else`. Each case casts positional elements of `a` to the parameter types of pinPickerDialog, pinnedAppDialog, appOptionsDialog, batteryBanner, lockPanel, batteryIndicator, brightnessSlider, volumeSlider or connectionToggle, and passes `c` and `f` after them. The local serves no purpose: `args` is a private val, so it cannot change under us, and the copy just adds a short name to decode.

I am dropping the alias and indexing `args` directly, not renaming it. A second name for the same reference is exactly the indirection I want gone. I am also leaving the per-kind casts, the `flags or 1` computation, the `else` fallback to connectionToggle and the `Unit` return alone. This is a readability pass, not a restructuring of the dispatch. Splitting the class into one restart type per composable is an option the shape invites, but it would touch every call site that builds PartRestart, and that is out of scope here.

The risk is a transcription slip: an index off by one, or a cast attached to the wrong position. The pinnedAppDialog branch is the one to check closely. It is the longest case, with eight arguments running from `args[0]` to `args[7]`, four of them Action0 in a row. Swapping any of those would silently wire OPEN, REPLACE and REMOVE to the wrong callbacks. That matters more now that DialogsBody calls these callbacks onPickOrReplace, onRemove and onOpen instead of first, second and third. The batteryBanner branch keeps its nullable `UiModifier?` cast, and lockPanel keeps a non-null one.

For tests, I would exercise each kind through the restart path. For each one I would check that the recomposed output matches a direct call with the same arguments, and that the low bit of the flags is still set. For kind 1 in particular, a test should confirm that each of the four trailing Action0 callbacks ends up in the expected position.